The update adapter for Diary and Observation entities does not use the statement binding methods its own branches already rely on. Most column values go through two single-letter calls, `t` and `f`, whose meaning is unclear from the code. Only nulls and converted booleans use the named `bindNull` and `bindLong`. That makes the adapter hard to read and check against its column order, and it likely will not build against the connection type. Every column in both branches should bind through the standard long/string binding calls, with the same slots and values as today.

Right now the adapter's bind logic branches on the entity type. The Diary branch binds thirteen slots and the Observation branch binds nineteen. In each, the last slot repeats the id for the WHERE clause. Null handling uses `bindNull`, and the Observation booleans (`isAnonymous`, `isPositive`, `readyToSend`) are turned into 1L/0L and passed to `bindLong`. Every other value goes through `connection.t(...)` or `connection.f(...)`. Judging by the fields, `t` receives ids, timestamps, revision, hour/minute and the other numeric values. `f` receives `date`, `note`, `name`, `description` and the other text values. So `t` plays the role of a long bind and `f` a string bind. The names themselves are unclear, and the same connection object is already used with `bindLong` and `bindNull` a few lines away.

That is the root problem. The two short names are probably not members of the statement type the adapter is written against, and even if they resolve somewhere, a reader cannot tell what they do. The fix is to call `bindLong` wherever `t` is used and `bindString` wherever `f` is used. I keep each index and each value expression exactly as it is, so the column mapping does not move. I considered adding small local helpers so the call sites stay short. I decided against it, because the branches already mix in the named methods, and using one vocabulary throughout is clearer than adding a wrapper layer.

There are edge cases to respect. The Diary `id` and the Observation `jobId` and `riskRate` are checked for null before binding, so they are probably boxed values. Passing them to `bindLong` unboxes them after the check, which matches the current shape. The Diary `readyToSend` is bound directly rather than converted from a boolean, so it is presumably numeric and `bindLong` fits. Some fields reach a bind call with no null guard: the Observation `id` at slots 1 and 19, `requestId` at slot 18, and the Diary text fields other than `weatherIconName`. I am not changing that null handling here, because this task is only about which bind calls are used. Whether those fields can ever be null deserves its own look later.

The same pattern appears in sibling adapters, so they need the same treatment. In the incident ready-to-send update adapter, the `t`/`f` calls should become `bindLong` and `bindString`. The same goes for the photo insertion adapter, both branches of the leading-indicator/time-card-signature insert adapter, and the time card insert adapter, including its sync-status string produced by the DAO converter. I should search the rest of the project for any remaining `.t(` or `.f(` calls on statements or connections, since other adapters probably follow the same pattern.

A test should pin down the slot mapping, because the value of this change depends on nothing shifting. For Diary, I would update a row with a non-null and then a null `weatherIconName`, read it back, and check that `userId`, `jobId`, `entryDate`, `date`, `revision`, `workingConditions`, `note`, both timestamps and `readyToSend` come back unchanged. For Observation, I would update a row once with every optional field set and once with `jobId`, `name`, `emailId`, `foremanCode`, `description`, `riskRate`, `cause` and `type` all null. Then I would check that the boolean flags round-trip as true/false and that only the targeted row changed. That last check confirms the WHERE slots 13 and 19 still bind the id.

Finally, I need a compile of the module to confirm there are no unresolved bind calls left in these adapters.